The helper in RefreshAndPermissionTest that answers a runtime permission request does not reliably get the grant or denial back to the activity's permission callback. The permission tests then depend on how the dialog intent happens to be tracked. I want the simulated answer always delivered to the permission callback, with the request code the activity actually used.

Today the helper reads the permissions from getLastRequestedPermission and fills a results array with the wanted result. It then takes the next started activity, which should be the system permission dialog, and passes that intent to receiveResult with RESULT_OK and the names and results extras. That only works if the shadow can match the intent to a pending request it recorded, and then routes the result as a permission answer. Probably one of those steps misses, so the callback the test cares about never runs, or runs with the wrong request code.

I will keep consuming the next started activity so the queue of started intents stays in step. But I will dispatch the result directly through internalCallDispatchActivityResult, with the "@android:requestPermissions:" who and the requestCode from getLastRequestedPermission. That is the path the framework uses for permission answers. I will not go looking for the dialog intent instead, because that keeps the dependence on intent matching. The extras and the settle afterwards stay as they are. The tests should pin down that both a grant and a denial reach the activity and change what it does next.